The timestamp verification code in the offline document verifier compiles with unchecked-cast and raw-type warnings. It also spells out a fully qualified logger type where a short name would do. Related plugins have the same kind of noise. I want these classes to compile cleanly with proper generic types and no redundant casts or qualified names, so that real warnings stand out. Verification behaviour must stay exactly as it is.

In `DocumentOfflineVerifier`, `LOG` is declared with the fully qualified `java.util.logging.Logger`. In `verifyTimeStampToken`, the collection from `token.getCertificates().getMatches(null)` is cast to `Collection<X509CertificateHolder>` by hand. Further down, the signer-matching collection from `getMatches(token.getSID())` is held as a raw `Collection` and then iterated through a typed `Iterator<X509CertificateHolder>`. That iterator assignment is where the unchecked warning comes from. The certificate store returned by `getCertificates()` is probably already typed for `X509CertificateHolder`. If so, declaring both collections with that element type lets the compiler check them, and the explicit cast becomes unnecessary rather than merely suppressed. I prefer that to adding `@SuppressWarnings`, which would hide the warning without fixing the types. For the logger, I'll use the short `Logger` name, but I need to confirm that `java.util.logging.Logger` is imported and that no other `Logger` import clashes with it.

Runtime behaviour shouldn't change at all. `getMatches(null)` still returns every certificate, and the SID lookup still yields the same first match. The same tidy-up applies elsewhere: `TsaClientPlugin` has the same raw collection and cast on `iter.next()`. Other plugins have doubled array casts, raw lists, and qualified exception or collection names. The check I care about is a clean compile of these classes without unchecked or rawtype warnings, plus unchanged timestamp verification results on existing tokens.